Entering or leaving edit mode on the home screen makes the cell outlines on every page appear or vanish instantly. This looks abrupt. The outlines should fade in when edit mode starts and fade out when it ends. A page that gets created while edit mode is already on, such as the empty page offered during a drag, should fade in as well.

Right now CellLayout keeps a boolean mEditMode that setEditMode flips before invalidating. onDraw draws the outline rectangles with mOutlinePaint only when that flag is true. There is no in-between state, so nothing can animate. I'll replace the flag with a float background alpha from 0 to 1, with a getter and a setter that invalidates. onDraw draws when the alpha is above 0 and scales the paint alpha as (int)(0x80 * alpha). At full alpha that is 0x80, which is probably the same opacity as before, but I should check what alpha mOutlinePaint is set to in the constructor.

The animating itself goes in Workspace. For each page it records the alpha at the moment edit mode changes, so a reversal partway through starts from where the fade is now rather than snapping. Newly inserted pages fade in from 0 if edit mode is on. The test should check that alpha starts at 0, reaches 1 after a long click plus roughly the fade time, also reaches 1 on the drag's spare page, and returns to 0 after back.